The web activity's JS dialog dispatcher still checks incoming actions against the old alert and confirm action types. Now that web chrome client actions arrive as the renamed JS request types, those checks fail. Alerts and confirms then stop showing and fall into the unreachable path. The JS alert and confirm dialogs should work again.

Right now WebActionDispatcher casts the receiver to TvingWebActivity and reads its lateinit webChromeClientActionHandler. It then branches on the action. An AlertAction logs its message and opens a dialog that gets the action's result. Anything that is not a ConfirmAction hits Assertions.unreachable() and returns null. The alert and confirm actions are probably now modelled as JsAlertRequest and JsConfirmRequest. If so, the type checks have to name those types, or every JS dialog counts as unreachable.

I only swap the two type checks. The message logging, the passing of the result and the unreachable fallback stay as they are. I could keep the old names as aliases, but that would hide the rename, so I won't. I still need to check that JsAlertRequest exposes `message` and that the confirm branch reads the right fields. A test should send an alert request and a confirm request and check that each gets its dialog. It should also check that some other action still reaches the unreachable branch.